When a user picks a product to get permission to watch a programme, nothing happens: the payment entry point is an empty placeholder. The chosen product should be paid for, and once it is paid, the programme the user asked for should play.

Right now `PayEntry.entry` takes the play parameters and the chosen `AuthProductInfo` but has an empty body, so buying a product neither charges anything nor plays anything. The fix is to hand the payment to `AlipayAsyncTask`, constructed with the context and the product. It should get a copy of `payParams` with the product's id, name, description, fee and purchase type added. I copy the bundle instead of writing into `payParams` so the caller's bundle is left unchanged. The programme keys already in `payParams`, probably `contentId` and `ptype`, travel along, so the playing step after payment can use them.

`AsyncTask` has to be started on the main thread, and whatever dialogs come up need an Activity context. I'll state both requirements in the class comment. I still need to check that `AlipayAsyncTask` reads the same key names I put in. A test should check that the bundle the task receives holds the original parameters plus each product field.